The help screen's lazy list sets content types on its help-item and highlighted-article sections through separate helper objects. These add indirection and, in the older help fragment, are no-ops that return null anyway. The lists should keep rendering the same rows, keyed by position, without content-type declarations.

In HelpListContent, both `scope.items` calls pass null keys plus a content-type provider: HelpItemsContentTypeFirst wraps `model.list`, and HelpItemsContentTypeSecond wraps `model.highlightedArticles`. The first call also passes HelpItemContent as a ready-made item-content object. The older lazy column sets content types with lambdas that index the list and return null. I want to drop content types everywhere and use the plain `items(count, key)` form.

For the help items, I'll pass a trailing lambda that builds HelpItemContent from the list, model, activity and fragment and invokes it with the item scope and index. That way the row rendering stays in HelpItemContent and I don't have to rewrite it. The articles call already uses a trailing lambda, so only the content-type argument goes. Keys stay null, so items are still identified by position.

The content-type helper classes probably have no other users; that still needs a look. If they are unused, they can be deleted. A test should check that the item counts and the per-index content of both sections are unchanged. It should also check that the bottom padding on the last highlighted article still applies.